In the second drive screen, the brake stays stuck on if the system cancels the touch on the brake button instead of the finger lifting normally. Also, once the nitro animation ends, the screen wrongly thinks long nitro is still running. A timer is also left running after the screen is destroyed. These should behave cleanly, because a stuck brake or stale nitro state breaks driving control.

Right now `onReverseTouch` for `brake2_btn` sets `controlLooper.setBrake(true)` on ACTION_DOWN and clears it only on ACTION_UP. When a gesture is taken away, for example by a parent intercepting it or the window losing focus, the view gets ACTION_CANCEL, so the brake is never released. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. The method keeps returning false so the button's normal touch handling is untouched. In `onProgressEnd` for `feature_n2_progress`, the code clears nitro and long nitro on the looper but then sets `nitroLongRunning = true`. That contradicts everything around it and probably blocks or confuses the next long-nitro activation, so it should be false. `onDestroy` does nothing with `timer`, so the timer can keep firing against a dead activity. I'll cancel it there, with a null check in case it was never started.

The first drive activity has the same three defects, including its reverse button, so I'll fix it alike. I'll also recycle the TypedArray in `AnimatedDonutProgress`. Tests should dispatch ACTION_DOWN then ACTION_CANCEL on the brake button and assert that the brake is released. They should end the nitro progress and assert `nitroLongRunning` is false, and destroy the activity to check the timer no longer fires.